The gift shop screen does not build against the project's current APIs. It calls the gift-count dialog, the view pager, the adapter base class, the fragment base class, the event bus and the image loader through names those types do not expose. It also uses decoration, preference-key and event-getter names that no longer match their owners. The screen should compile and behave as intended. Swiping pages should move the tab strip. Tapping a gift should open the count dialog. The tailor-gift refresh and balance-update events should reach the screen. Cached gift lists should still load under the right key.

As the screen stands, several of its calls and overrides point at names whose meaning is unclear and that do not line up with the types they target. The count dialog is opened with `chooseGiftCountDialog.a(...)`. The pager listener is attached with `vpGiftshop.a(...)`, and its callbacks are written as `am(int)` and `al(int)` next to a correctly named `onPageScrolled`. Adapters override `createItemViewHolder`. The fragments override `getContentView`, `initView`, `lazyLoad` and `initData` as protected. Event handlers are tagged `@EventSubscribe`, and the rounded-image request uses `CenterCropTransform`. The other files moving alongside this one show the shared pieces now use `onCreateItemViewHolder`, public lifecycle overrides, `GridSpacingItemDecoration`, `AppConstants.Keys.GIFT_LIST` and greenrobot's `Subscribe`. This file has to follow them.

The most important mismatch is the pager listener. `ViewPager.OnPageChangeListener` is an interface whose methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. An anonymous class that names two of them `am` and `al` leaves abstract methods unimplemented, and its `@Override` tags point at nothing. I rename them and attach the listener with `addOnPageChangeListener`. The body of the selected-page callback stays the same, so it still calls `slidingTabLayout.setCurrentTab(i)` and still indexes `tabTitles`. The existing comment already warns that this throws if it fires before `renderGifts` has filled the array. I am not changing that ordering here, but it is worth a look separately.

The event handlers matter at runtime, not just at compile time. greenrobot EventBus only discovers methods annotated with its own `org.greenrobot.eventbus.Subscribe`. With a different annotation, `refreshTailorGift` and `RefreshOtherUserInfo` would probably never be found, so registration would fail or the events would be silently dropped. I import `Subscribe`, keep `ThreadMode.MAIN`, and read the gift payload through `getGift()` on `RefreshInfoEvent`, which is the getter it now exposes. The API 17 and API 18 guards and the non-empty `money` check are untouched.

The fragment overrides become public. Narrowing visibility on an override is illegal in Java, so if the base fragment declares these methods public, protected overrides will not compile. `TrendsListFragment` and `OtherUserInfoFormiliao` get the same treatment, which fits that reading. The adapter factories become `onCreateItemViewHolder`, matching the other adapters in the change. For the image request I switch to Glide's own `CenterCrop(Context)`. That fits the Glide generation this call already targets, given `DiskCacheStrategy.SOURCE`. It keeps the center-crop-then-round order of the transform chain, and it avoids keeping a private wrapper. The dialog gets `show(FragmentManager)`. The grids keep passing 0 or 1 as the last argument, because the dialog uses that value to tell which grid a gift came from.

The preference key changes in both places that read the cache: the cache-first path in `initData` and the fallback in the failure callback. They must stay identical. If they differ, the screen reads one key while the writer stores under another, and cached lists never show. I also need to check that whatever writes the gift list uses `AppConstants.Keys.GIFT_LIST + mode`, because the old constant name differed. `ChooseGiftPicActivity` is already moving to the same key.

For tests, I would check four behaviours. Selecting a pager page updates the tab strip. Tapping a cell in the search grid, the normal grid and the special grid opens the count dialog, with 0 for the normal grid and 1 for the special one. Posting `RefreshTailorGiftEvent` and a `RefreshInfoEvent` carrying a non-empty money value reaches the handlers and updates `tvMoney`. With a cached list stored under the new key, `initData` renders before the network call returns.